Each screen that talks to the hub keeps its own copy of the hub address. Changing the address means editing several places, and they can drift apart. The history screen, like its siblings, should use the single address the main screen defines. It should also use only the device ID it was opened with, not a separately stored one.

Right now HistoryActivity declares a private BASE_URL. It builds it from the "smarthome.hub.url" system property, with a fallback default, and appends "/webapp_control.php". That is the same expression MainActivity, DevicesActivity, WifiConfigActivity and SensorDetailActivity each repeat. MainActivity already owns the hub constants next to WEB_URL, so I'll make its BASE_URL package-private and have the other activities read MainActivity.BASE_URL. A separate config class is an option, but it adds a file and only moves the value. fetchLogs keeps its "?get_logs=true&id=" query and changes nothing but where the base comes from. The other four activities need the same change so no copy is left over.

onCreate currently falls back to the "ID" entry in the "SmartHomePrefs" SharedPreferences when the intent has no "ID" extra. I'm dropping that so the screen uses only what its caller passes. Without the fallback, a missing extra leaves deviceId null and the URL would carry "id=null". I still need to check that every launch of this screen puts "ID" into the intent. A test should confirm that fetchLogs builds its URL from MainActivity.BASE_URL plus the intent's ID, and that overriding the system property changes every screen together.